Push payload keys and similar values are written as bare string literals inside the GCM message handling. When the key the server sends is spelled in one place and read in another, the two drift apart unnoticed. The message key should be defined once and shared, so sender and receiver stay in sync.

GcmIntentService reads the push text with extras.getString("message") and the image path with extras.getString("offer_path"). If either is missing, the value falls back to "No" or "no" before it is stored in AppDatabase. The literal "message" is the kind of key that probably has to match something elsewhere in the app, and a typo on either side would silently turn every notification into "No". I'm moving the key into the shared helper Constants class as EXTRA_MESSAGE. SignUpActivity is already being changed to take its sender id from Constants, so Constants is the natural place.

The string value must stay exactly "message", or every real push falls through to the fallback. I'm leaving "offer_path" inline for now. It could get the same treatment later, but I'd rather keep this step narrow. The null fallback stays untouched. A test should send a bundle with the message key and confirm the stored text matches it. It should also send a bundle without the key and confirm "No" is stored.